Web pages opened in the app's in-app browser can't use a file input. Tapping "choose file" should let the user pick from the gallery, and ask for the image permission if needed. Today the host activity keeps the activity and permission results to itself, so the web view never hears the user's pick or the permission grant. The chosen file should reach the page.

MainActivity builds a fresh WebViewFlutterPlugin inline in configureFlutterEngine and registers it. After that it keeps no reference. onRequestPermissionsResult only passes results to super and permissionUtil, and there is no onActivityResult override. The web views' chrome client runs the file chooser. It launches the gallery intent and the permission request through the activity, so the results come back to MainActivity and stop there. The plugin now keeps its live FlutterWebView instances and has onActivityResult and onRequestPermissionsResult methods that fan out to each view's chromeClient. To reach them, the activity needs to hold the plugin instance it registers. So I'll make the plugin a final field, add that same field to the engine, and forward both callbacks after the super calls. I'll leave permissionUtil's handling as it is.

I could have the plugin implement ActivityAware and register result listeners itself. But the plugin's own doc says the host activity forwards results, and explicit forwarding keeps the wiring plain. Disposed views remove themselves from the list, so forwarding never reaches a dead view. A Robolectric test should create a view through flutter/platform_views, load a page, trigger the file input and grant the image permission. It should then feed back a gallery result and check that the page receives the picked file.